When a driver is picked from the home driver list, the screen passes the vehicle and the "opened from the driver list" marker to the driver detail screen as hand-typed string keys. If these keys differ from what the detail screen reads, the vehicle or origin is silently lost. The sender should use the same keys the receiving screen reads.

In HomeDriverView's item-click handler, when the chosen driver's status equals STATUS, I put the vehicle under the literal "com.belvavan.haoyun.wareowner.DATA_EXTRA_VEHICLE" and the origin under "DATA_EXTRA_FROM" with the value "FROM_DRIVER_LIST". DriverDetailActivity compares mFrom against FROM_DRIVER_LIST, so that screen already owns these names. The literals are copies of its keys, and a typo or rename on either side would go unnoticed by the compiler. Using the receiver's key names removes that risk. I'm probably adding DATA_EXTRA_VEHICLE and DATA_EXTRA_FROM on DriverDetailActivity or exposing existing ones. Their values must match the old strings exactly so nothing changes at runtime.

The frozen-driver branch still only shows the toast, and that stays as is. The same cleanup applies to the other launchers: HomeAuctionView, SupplyListFragment, WareHomeActivity and the detail activities. A test should pin down that starting from the driver list gives DriverDetailActivity a non-null vehicle and the FROM_DRIVER_LIST origin.